ReplyAction still uses the old in-app Message type, which no longer matches the message type the rest of the connection layer uses now that messages live in the shared protocol package. ReplyAction should accept and forward protocol messages so it compiles and behaves consistently with the other connection actions.

ReplyAction imports app.message.Message and holds a message that it either sends through sink.send(this.message) or, on the failure path, turns into an error. That error is fed through a MaybeErrorCallable into a MaybeFlatMapCompletable routed by an ActionRouter built with the task and 16. Message types now come from protocol.Message, and the sink and the surrounding classes probably expect that type, so the old import has to go. The simplest fix is to switch the import rather than adapt between the two types, since keeping a converter would just duplicate what the protocol type already carries.

With the new Message, the diamond on MaybeFlatMapCompletable no longer infers cleanly against the raw MaybeErrorCallable source, so I construct it raw as well. The field, the send call and the error supplier that reads the message still need a look to confirm they work with protocol.Message, along with the RemoteFailure construction. A test should cover both paths: a normal reply reaching the sink unchanged, and a failure reply completing with the error built from the message.